Almost every test that needs a running game opens with the same three steps: go to the title, start a game of a given kind, then fetch the hero. This repetition clutters the tests and invites drift. One call should give a started game and return its hero.

Today HudTest calls Play.title(), then Play.start(1), then Play.find(1) to get its hero. Other suites do the same thing, some with World.findHero() and some with Play.find(kind). Several helpers (FighterRulesTest.start, ObjectBehaviourTest.start, AdamTest.start) wrap this sequence. I want one helper on Play, game(kind), that calls title(), then start(kind), and returns World.findHero(). I keep title() and start() because other tests may still call them separately. The Play class comment should name the new entry point.

World.findHero() and Play.find(kind) probably return the same fighter right after a one-player start. Where a test uses kind 2 (StageTest) or kind from a parameter (HeroTest), that still needs a check. HeroTest calls Play.find(kind) again after its step, so it doesn't depend on this. Tests that ignore the hero just discard the return value. The behaviour stays the same, so the existing assertions, such as the hero's full HUD bar of 100, confirm the refactor.